The holder class for the gift-plan bottom sheet (layout_dialogue_gift_plan, used by DialogGiftNew) can only be built once every view has already been found. Each caller has to look the views up by hand and handle a missing one itself. We want one shared way to bind the holder from the inflated root view. A missing view should fail clearly, and the error should name the view's resource id, the same way the other bindings in the project now report it.

Right now RecyclerScreenHolder only has constructors that take ready-made views. For the gift-plan layout that means a ConstraintLayout root, the phone EditText, the close and icon images, the name, subtitle, send-gift and sub-text views, the add-contact image, the divider line and the RecyclerView. Any caller has to find all of those itself. The new FragmentGiftsBinding already handles this with a private find helper. That helper calls ViewBindings.findChildViewById and throws a NullPointerException carrying getResourceName(id). I'll add a static bind(View) that goes through the first constructor in the same way. I'm choosing this over DialogAcceptGift's nested null checks with a running missingId, because a helper per lookup reports the first missing id without the deep nesting. The constructor arguments are evaluated left to right, so the first absent view is the one named in the error. The root is still cast to ConstraintLayout, so a layout with a different root fails with a ClassCastException instead.

This needs the ViewBindings and R imports. DialogGiftNew should probably switch to bind(), which needs checking. A test should inflate the layout and confirm that every field is filled. It should also confirm that removing one id throws an NPE whose message contains that id's resource name.